Updates that the server creates on its own, such as refreshes and pings, look the same as user-requested updates in the stored update statuses. Default queries cannot leave them out without joining through the task and transaction, and cleanup cannot treat them differently. Each update status should record whether it comes from a server-created transaction.

Right now UpdateStatus stores status, error, retries, LQI, transmission time and similar fields, but nothing tells a server-originated update apart from a user one. The transaction record is getting an internal marker, and the task record copies it from its transaction. I also want it on the status row. Status queries are the hot path, and filtering on a column of the same table avoids a join to the task and transaction tables. So in the constructor that takes the task record I copy taskRecord.getInternal(). I add a nullable INTERNAL column with a getter and setter, and the field defaults to false.

The column is nullable, so existing rows will likely read back as null. Update.isInternal() treats null as false, which keeps old rows visible. The schema migration and the default query filters still need a look. A test should build a TransactionRecord with internal set and check that the resulting TaskRecord and UpdateStatus carry it. It should also check that an update whose status row holds null reports as not internal.